Across the landscape photo editor, views are hidden, shown and cleared with bare integers like 0, 4 and 8 passed to setVisibility and setBackgroundColor. Comments have to explain these numbers. The code should use the named Android constants so its intent reads directly, with no change in behaviour.

In AlbumListAdapter's getView, a selected album row gets the photoninpicker drawable. Otherwise the row calls setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent, which clears a highlight left over from a recycled row. The number means nothing without that comment. I'll pass Color.TRANSPARENT and shorten the comment to why the call exists. Color.TRANSPARENT is 0, so recycled rows behave exactly as before. The only other edit in this file is the new import.

Elsewhere the same habit appears as setVisibility(0/4/8) and new ColorDrawable(0). In ClearCanvasConfirmListener, CropImageTask and the main activity, these become View.VISIBLE, View.INVISIBLE, View.GONE and Color.TRANSPARENT, with the comments about what each number means dropped or reworded, and imports added. Other files probably need a scan for leftovers. Because the constants equal the old literals, no new test is needed. A check that a deselected row ends up with a transparent background would still pin the behaviour down.